Our whole-house order list tests leave three flows unchecked. Nothing confirms that submitting a selection-materials list marks it submitted and hides the submit button. Nothing confirms that a co-supervisor who tries to invite friends is refused with "只有业主可以邀请". Nothing confirms that tapping an effect picture opens the matching 3D design. These are user-facing rules, and regressions in them should fail a test.

The selection-list test today opens the materials list, checks that "客厅" is visible, and goes straight to "变更记录". I will insert the submit flow at that point. The test clicks "提交", confirms with "确定", checks that selection record 9651 in the fake server store has submitted set to true, and checks that no "提交" text is left. The change-record steps that follow stay as they are. For the co-supervisor case, I sign in as 13800138000, open CoRegulationActivity for P2024021500003, tap "邀请亲友", and pick that same number in the dialog. The test expects the "只有业主可以邀请" toast and an empty projectInvitations table. Checking the table matters, because a toast alone could appear even after a request was sent.

The effect-picture test moves from P2024010200001 to P2024020100002, probably because that project's fixture has a picture linked to a Kujiale design. I need to confirm this in the seed data. The test clicks R.id.image and expects KujialeDetailActivity with id "kjl-1005". If the fixtures or the screens don't support any of these steps yet (the submitted flag, the owner-only invite check, the picture-to-design link), I will have to add that as well. Sibling tests for worker-order mark-ups, punch-photo preview and the supervised tab are being written in the same pass.